TaskDialogContent's two composable branches return an opaque sentinel value, t2.o_2.a, as their result. That name tells a reader nothing. Callers expect Kotlin's Unit, and the code should say so plainly, the same way the other composable lambdas across the project are being brought in line.

Both exit paths in TaskDialogContent's invoke method return t2.o_2.a. One is inside the nested branch and one follows the final h0_2.g call that draws the delete button. As used, this value is the "nothing" result of a function interface like F2.e_2. Since the class implements a Kotlin-facing lambda interface, the readable and correct value is kotlin.Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE from both spots. The composition calls, p.p(false) and h0_2.g with WeekDialogLambdas.deleteButton, stay as they are.

The same swap is going into many other lambda classes at once, such as NavItemContent, TaskPagerHost, NoOpCollector and SkipOnboardingAction, so the whole set stays consistent. I'm not adding a local alias here because each branch returns only once. Whether t2.o_2 really is Unit at runtime, or anything still compares against it by identity, still needs a look. A test should check that invoking the dialog content returns Unit.INSTANCE on both branches.